When a brand card ad is served through the tracking layer, chaining a style setter into setAdInteractionListener loses tracking. For example, calling setBackgroundColor(...).setAdInteractionListener(listener) registers the listener on the wrapped ad itself, so no click or show tracking happens for it. Every style setter on the tracking brand card adapter should return the adapter itself. That way a chained listener always goes through tracking, and the adapter's behaviour no longer depends on what the underlying network ad returns. Apart from this, styling must still reach the wrapped ad unchanged.

Today each style setter on PtgTrackingBrandCardAdAdapter passes the call to proxy and returns the proxy's result cast to BrandCardAd. This covers the background drawable, resource and colour, both setRectCorner overloads, and title and description size, colour and margin. The Javadoc even warns that anything chained on that result, setAdInteractionListener included, goes to whatever the wrapped ad returned and skips this adapter. In a fluent builder style that is a real trap. Callers naturally write style calls and then the listener in one chain, and the adapter's tracking on setAdInteractionListener gets silently bypassed.

The cause is that the adapter hands out the wrapped object instead of itself. The fix is to call the proxy for its side effect, ignore its return value, and return this. I considered wrapping whatever proxy returns in a fresh tracking adapter. That would create a new adapter per call, split any per-instance tracking state, and still depend on the proxy returning something sensible. Returning this is the usual contract for a decorator over a fluent interface, and it removes the cast. Previously that cast could fail, or pass on null, if a network implementation returned something other than a BrandCardAd.

Edge cases: if the wrapped ad's setter returns null or some other object, callers now still get the adapter, which is the intended behaviour. The ordering of effects on the proxy is unchanged, because each setter still forwards its arguments once and in the same order. The Javadoc on these setters also needs rewriting so that it says chained listeners stay tracked. Other tracking adapters for material render ads, such as the marquee ones, probably follow the same pattern and should get a look for the same problem. Those other adapters are a separate concern.

A test should wrap a fake BrandCardAd whose style setters return a different object, or null. It should then assert that each setter returns the exact adapter instance and that the fake received the call with the same arguments. It should also assert that setBackgroundColor(...).setAdInteractionListener(listener) leads to the adapter's tracked listener being installed on the fake, rather than the raw listener.